Delete confirmations in the library, the music list, and now the settings sign-out should all look and behave the same. Today each screen builds its own overlay dialog, and the shared confirm helper is a row that opens its own dialog and does not report a cancel. The dialogs should show the item's name with Delete and Close. They should report whether the user confirmed or cancelled, including when the dialog is dismissed, so the screen can clear its pending mark.

In LibraryScreen.confirmDelete, a marked Playlist currently gets a hand-built overlayDialog. It wraps a ComposeActionLambda of the given kind (7 or 6) as answer, and builds a dismiss lambda that sends FALSE. It shows the playlist name and two app.screen.ActionButton instances, 0 for Delete and 1 for Close. MusicScreen repeats the same pattern with textButtons. Meanwhile the shared AppComposables.confirmDialog is a different kind of thing: a text-button row with its own remembered "shown" state. It only reports a confirm, and its onConfirmed is an untyped Object. So there are two near-identical dialogs and a helper neither of them can use.

I am reshaping confirmDialog into a dialog that is always shown. It takes title, message, action, an optional dismissAction (Close when null) and a Function1 that hears true or false. ActionButton 0 and 1 answer through it, and dismissing the dialog answers false through ClickHandler 6. Because it uses a restart group, it needs its own restart lambda. ComposeHelpers.ConfirmDialog's parameter order changes to match. confirmDelete then only passes a null title, the playlist name, the Delete string, a null dismissAction and the ComposeActionLambda. Callers of the old row-style helper probably need reviewing. A test should check that Delete sends true, and that Close or dismissing sends false and clears the mark for both kinds.